The game-start code in the room fragment copies `unsafeName` into a throwaway local variable and then passes that copy to `sendGameStart`. The redundant alias makes the call harder to read. It should go, leaving the behaviour exactly as it is, in line with similar cleanups across other fragments and listeners.

In the else branch of the start handler in GameRoomFragment, I see `String alias = unsafeName;` and then `alias` passed as the first argument to `client.sendGameStart`. Nothing else reads `alias` in that block, so the local is pure indirection. The same pattern appears elsewhere in the codebase: `addr`/`gm` in GameLobbyFragment, `local2`/`local3` in DialogClickListener3, and the repeated `mainActivity` locals in AvatarFragment. They are all being collapsed into direct references, so here I'll just pass `unsafeName` directly and leave the remaining arguments alone.

I considered renaming `unsafeName` to something clearer, but that is outside this cleanup and would touch more of the method. The only edge case is whether `unsafeName` could change between the copy and the call. It is a `String` reference and nothing sits between the two statements, so the value sent is the same. No test behaviour should shift. A check that the server receives the player's entered name on game start would be enough to pin this down.